Weights in kilograms and pounds always show exactly one decimal, everywhere the app displays them. Some users weigh themselves on scales that read to two decimals and want to see that precision. The app should offer a choice of one or two decimals for kg and lb, stored in AppSettings and applied at start-up and as soon as the user changes it on the profile screen. Differences between weigh-ins and the distance left to the goal must round to the same number of decimals as the weights, so the numbers on screen add up.

Today `formatWeight` hard-codes `"%.1f"` in its non-stone branch. The difference code does the same thing: it formats both `lastValue` and `prevValue` with `"%.1f"` and parses them back before subtracting, so the diff matches what the user saw. The stones branch builds its own text from `valueWithoutPoint` and has nothing to do with decimals, so I leave it alone. Everything runs through `defaultLocale` (`Locale.UK`), which keeps the decimal separator a dot. That matters because `Double.valueOf` reads the formatted strings back in.

The display choice has to reach many call sites across activities. Threading a decimals argument through every call would touch all of them and let one screen easily disagree with another. So I keep a single static `decimalPositions`, defaulting to 1, and build the pattern from it in one helper, `decimalPattern()`. Both the weight formatting and the diff rounding use that helper, so they cannot drift apart. The setter only accepts 1 or 2. Any other input (0, 3, a corrupt stored value) falls back to 1. That keeps the pattern to the two forms the setting allows. App needs to call the setter at start-up and the profile screen when the choice changes. I still need to check that AppSettings stores the value and that both places call the setter.

The screens being written alongside this call a few convenience entry points. `format`, `formatValue` and `formatMeasurement` all delegate to `formatWeight`, some with a flag for the unit symbol. `formatHeight` delegates to `formatLength`. `getRemaining` returns the absolute distance between goal and current weight, rounded through the same pattern and parsed back. Using the magnitude means a goal above or below the current weight reads the same way, with no minus sign. The state is static and mutable. Tests that change it must reset it, or the order in which they run will change their results.

Tests should cover the following. With 1 decimal, 70.04 and 69.96 give a diff of 0.0. With 2 decimals the same pair gives 0.08. `formatWeight` prints 79.25 as 79.3 with 1 decimal and 79.25 with 2. `getRemaining` with goal 75.0 and current 79.25 gives 4.3 with 1 decimal, and the same magnitude when goal and current are swapped. `setDecimalPositions(3)` and `setDecimalPositions(0)` both behave as 1. Stone output does not change whichever setting is active.